The remark-and-other-info edit screen names its overridable hooks after one caller's case rather than after what they do. Names like isAutoAddFromRemark and isSamePhoneNum do not tell a subclass author that the first decides whether the screen scrolls to the bottom and the second decides whether a phone row gets focus. The hooks and fields should be renamed so that each says what it controls, with no change to behaviour.

This activity subclasses the contact remark edit screen and overrides hooks whose names reflect the auto-add case, not the effect. isAutoAddFromRemark returns autoAddType == 2, and the base class probably uses it to decide whether to scroll to the bottom. isSamePhoneNum compares against autoAddPhoneNum, probably to choose which row to focus. The load hooks and their fields mix "remark" and "list" wording in ways that are unclear. remarkPhoneInfos is the editable list and gets the remark phones appended, while remarkPhoneList holds only what came from ContactManager.getRemarkPhoneList. I plan to rename by role: loadPictureUrl with pictureUrl, loadRemarkPhones with phoneList and originalPhoneList, shouldScrollToBottom, and shouldAutoFocus. I prefer this to adding new hooks beside the old ones, because then there would be two names for one decision.

These are renames only, so the base class has to change in the same step. Every other subclass override has to follow, or it silently stops overriding. Marking each with @Override catches that at compile time, but I still need to check the other callers. The semantics stay as they are. For type 1 the list is created only if it is null, and the remark phones are appended to it. For type 2 the picture comes from remarkInfo.remarkUrl. An empty autoAddPhoneNum never matches. A test should cover exactly these cases, plus scrolling only for type 2.